The browser activity and the other web-based screens call into shared helpers in org.cocos2dx.lib whose class and method names are single letters, such as g0.c(...).a(...), m.e(...) and u1.a(...). Nobody can tell from a call site whether it logs, looks up a layout, shows a toast or tears down a WebView, so reviewing or changing these screens is slow and error-prone. The helpers should have descriptive names at every call site, so that the purpose of each call is clear from reading it. Runtime behaviour must not change.

Today Bq4BrowserActivity does everything through opaque helpers. Logging goes through g0.c(tag).a(message), and caught exceptions go through g0.c(tag).b(e). The layout and the WebView container come from m.e("bq4_activity_browser") and m.d("webView"). The Referer header put on in-app navigations comes from the static a0.c. When logout receives a non-empty message and no listener is registered, it shows that message with m1.a(message). The WebView is handled through three u1.a overloads: one takes a Context and creates the view, one takes the activity and the view and attaches it, and one takes the activity, the view and "Android" and runs from onDestroy.

The u1.a overloads are the worst of it. Three unrelated operations share one name and differ only in arity, so a call that creates the view and a call that tears it down look almost the same. The m helpers have the same problem on a smaller scale: e, d and b return a layout id, a view id and a colour id, and a wrong letter still compiles and fails only at runtime. None of this is a logic bug. It is a readability and maintenance problem, and it repeats in every class that uses these helpers.

I'll rename the helpers at the source rather than put a readable wrapper layer on top of the existing classes. A wrapper would leave two names for everything, and new code could keep reaching for the short ones. The new names are Logger with getInstance, debug and warn; ResourceHelper with getLayoutId, getViewId and getColorId; WebViewUtils with createWebView, attachToActivity and recycleWebView; ApiEndpoints.baseUrl; and ToastUtils.showShortToast. Splitting the u1 overloads into three distinctly named methods removes the arity trap. Each rename has to be a pure rename: the same resource strings, the same "Android" argument on recycle, and the same value behind the Referer. For exceptions, I need to confirm that g0's b(e) really logs at warning level before I call it warn, so the name does not misdescribe what it does.

The change cannot stay in this one class. BrowserActivity, KyzhWebFragment and NoticeDetailFragment import the same helpers. Other single-letter classes also need names wherever they appear: e0 becomes AppConstants with sdkVersion, p becomes ServerConfig, t1 becomes NoticeApi, and g0 also exposes an f(...) method that needs a name. Every importer in the project has to move in the same step, or the build breaks. I'll search for each old import across the project and not rely only on the files I already know about. Anything outside the compiler's reach, such as reflection on these names, also needs a look.

Edge cases are few because the control flow stays the same. Resource lookup still goes by string name, so the layout and view names must be copied exactly. In shouldOverrideUrlLoading the paths stay as they are: non-http schemes still go to ACTION_VIEW, http loads still build a header map when it is null and set Referer, and the catch branch still returns false after logging. In logout the order stays the same: a toast when the message is non-empty, otherwise cleanData and finishAffinity.

For verification, the whole project must compile with no remaining references to the old class names. A behavioural check should confirm three things: an in-app http navigation carries the same Referer value as before, a logout with a non-empty message and no listener shows that message as a toast, and destroying the activity recycles the WebView with the "Android" interface name. A quick open-and-close of each browser screen should show the layouts and titles still resolve correctly.